The playlist manager services each call the same loader, expander and broadcaster objects, but under different names. Here the loader and expander are queried with `loading()`, `expanding()`, `pending()`, `cancelled()` and `failed()`. Results come from `getResultPlaylist`, broadcasts go through an opaque `a(...)` call, and the static status lookup is `getStatus`. The sibling managers use yet other names for the same things. That makes the managers hard to compare, and the shared classes hard to change without breaking one of them.

This manager should use the shared, consistent names for all of these. Its behaviour must stay exactly the same.

This manager drives a `Playlist.PlaylistLoader` and an expander, and reports progress through a broadcaster. It also exposes static helpers (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) built on a static `getStatus(ContextWrapper)`. That method reads the last status from SharedPreferences and defaults to UNKNOWN. The code talks to its collaborators through a scattered vocabulary:
- the loader is asked `loading()`, `expanding()`, `cancelled()` and `failed()`, and its result is fetched with `getResultPlaylist(this)`;
- the expander is asked `expanding()`, `pending()` and `cancelled()`, and its result is fetched with `expand(...).getResultPlaylist()`;
- every broadcast goes out through `broadcaster.a(intent)`, a name that says nothing about what it does.

The sibling managers spell the same ideas as `isStarted`/`isRunning`, `hasError`/`isFailed`, `toPlaylist`/`getPlaylist`, `addTracks` and so on. The shared classes are moving to one vocabulary, so every caller has to move with them:
- the status lookup becomes `readStatus`;
- the lifecycle predicates become `isRunning`, `isPending`, `isCancelled` and `hasFailed`;
- the loader result comes from `read(context)`;
- the expander result comes from `expand(...).build()`;
- broadcasting becomes `sendBroadcast`.

I could keep the old names as thin aliases alongside the new ones. That would leave two names for each concept, and the inconsistency this work is meant to remove would survive. A straight rename at every call site keeps one spelling and lets the compiler find every miss.

The one place that needs care is `onDestroy`. Today the loader is cancelled when it is not SAVING and either `loading()` or `expanding()` is true. A loader reporting "expanding" reads oddly. Judging by how the siblings map `isStarted` to `isPending`, that second predicate probably means the not-yet-running state. I should confirm against the loader class that it corresponds to `isPending` and that `loading()` corresponds to `isRunning`. If it does not, the rename would quietly change when a load gets cancelled. The expander check is simpler: `expanding()` and `pending()` become `isRunning()` and `isPending()`. The expander is still cancelled whatever the status is.

Everything else must stay exactly as it is:
- The cancellation check in the load-intent path still ORs the instance `cancelled` flag with the loader's and expander's cancelled state, so an expander left over from an earlier EXPAND still counts.
- In the expand path, the cancelled check still comes before the result check, so a cancelled expansion never replaces `currentPlaylist`.
- In the load path, `now` is still taken before `load()`.
- A `maxAge` of 0 still disables the staleness check, and a negative age or an age above `maxAge` still yields STALE.
- Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called.

Beyond this file, anything that calls `getStatus` on this manager needs updating to `readStatus`. So do the loader, expander and broadcaster classes themselves, which must actually expose the new names. I still need to check which other callers exist. The broadcaster's `sendBroadcast` must keep the same delivery behaviour that `a` had.

Tests should pin down:
- `readStatus` returns UNKNOWN when nothing is stored, and round-trips a stored status;
- the three `is…` helpers agree with it;
- `onDestroy` marks a pending or running loader CANCELLED only when the status is not SAVING;
- `onDestroy` cancels a pending or running expander regardless of status;
- a cancelled expander produces CANCELLED_EXPANDING and an error broadcast rather than a new current playlist;
- the load path yields STALE or FRESH correctly around the `maxAge` boundary, including `maxAge` of 0.